When a Bilibili extraction is cancelled, for example because the user leaves the screen or a timeout cancels the work, the extractor reports an ordinary "Failed to extract" result, and the caller carries on as if the extraction had failed. Cancellation should stop the work outright. It should not be logged or passed on as an extraction failure.

In BilibiliDownloaderEngineExtractMedia, the extraction call sits inside a broad catch of Exception. That catch logs through Log.e and wraps the error in Result.failure with a user-facing message. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine is caught here too. It is logged as an error, and the caller receives a failure Result instead of seeing the cancellation. Cancellation then does not propagate. Code that waits on the result, such as the fallback chain in the repository, can go on to the backup extractor after the job was already cancelled.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I am choosing this over narrowing the generic catch to specific exception types because the engine can throw many kinds of errors, and all of them should still become failures.

The repository's try blocks around withTimeoutOrNull need the same rethrow so that they stop the chain too. withTimeoutOrNull's own timeout still turns into null and then into a failure. A test should cancel a running extraction and assert that it ends in cancellation, with no Result.failure and no backup call. A second test should check that an ordinary exception still yields the failure message.